The record type that holds each parsed magic entry from the config file is called Slot2, and its fields have names (level, count, flag, amount, label, description, value, cost, rank) that have nothing to do with what they hold. Its `name` field even holds the intro text while `label` holds the name. This makes the skill code hard to read and easy to break. The type and its fields should carry names that match the config keys they come from, and nothing should behave differently.

ConfigLoader reads each @magic block and stores its values in a Slot2. Attack goes into level, atId into count, the first, second and third values into flag, amount and type, and mApp, useType and magicCost into value, cost and rank. The worst case is intro stored in name while the real name goes into label, so when buildDescription reads slot.name it is really reading the intro. I want to rename the type to MagicData and give each field the meaning of its source: power, group, percent, turns, chance, intro, name, script, effectType, targetType and mpCost. Leaving the type alone and only adding comments would keep the name/label trap in place. Renaming the fields fixes it where the data is defined.

This is a pure rename, so every reader has to move in step. That covers the getters in SkillDescriber, SpriteLayout.findEntry, the group lookup, and getEntryValue, plus the class definition itself and probably other callers that still need a check. The public getter names such as getPrice and getRank stay as they are, so callers don't change. The easy mistake is the name/intro swap, because buildDescription must now read intro and getLabel must read name. A test should parse a sample @magic block and check that every getter and buildDescription return exactly the same values as before.